The login SMS version-update dialog callbacks still point at the old version-info repository type and at the activity's old download-URL helper. Everything else in the app has moved to the newer data layer and renamed APIs. The callbacks need to follow so the update prompt keeps compiling and behaving the same: save the version info on confirm, open the update page on decline.

Right now `LoginSmsVersionUpdateCallback.onPositive` casts `Repository.getInstance().versionInfoSource` to `VersionInfoRepository` from the old `app.data` package and calls `saveVersionInfo` with `versionInfo.buildVersionInfoEntity()`. It then clears `MyApplication.isForeground` and dismisses the dialog. `onNegative` calls `LoginSmsActivity.openDownloadUrl`. The version-info type now lives in `app.data2` as `VersionInfoRequest`, which is what `EditionActivity` and `MyApplication` already use. The sibling skip callback is switching to `LoginSmsActivity.openUpdateUrl`, so this class has to do the same or it stops linking.

I'm keeping the behaviour exactly as it is and only retargeting the cast, the import and the static helper call. I still need to confirm that `VersionInfoRequest` exposes `saveVersionInfo` with the same entity parameter. I also need to check that `versionInfoSource` really holds that type at runtime, or the cast fails. A test should pin down two things. Confirming persists the version info and resets `isForeground` before the dialog dismisses. Declining opens the update URL with the same activity and version info.